Color-family entries in the checklist book ("(Any Color) White Wool") only show the generic localized form in one of the ways a BookViewScreen receives its pages. A book opened straight from the constructor and a screen whose book is swapped in later through setBookAccess, as a lectern does, should both show "(Any Color) Wool".

Right now the @ModifyVariable in BookViewScreenMixin only targets setBookAccess, rewriting the BookAccess argument at HEAD. The constructor that takes a BookAccess probably stores the access directly instead of going through setBookAccess, so the two entry points can disagree. I want one handler to cover both, so I list setBookAccess and the <init>(BookAccess) descriptor in the method array. A HEAD injection into a constructor runs before the superclass constructor, where `this` is not usable yet. So the handler has to become static, which it can, since it only transforms its argument. The null or empty-pages early return still applies, which matters for a screen built with an empty BookAccess.

In ChecklistTest I keep the existing assertions: the raw book still reads "(Any Color) White Wool\n x2", and new BookViewScreen(book) reads "(Any Color) Wool\n x2". I add a lectern-style case. It builds the screen with an empty BookAccess, calls setBookAccess(book), and checks that getPage(0) starts with "(Any Color) Wool\n x2".